On the book page's booklists tab, a user can open the edit dialog for their own booklist entry, and from there the release picker. Rotating the device, or anything else that makes the system re-create the screen while one of these dialogs is showing, currently fails. The system tries to restore the dialog without the book, its releases or the callback it was built with. The same happens with the profile stats' year and date pickers. The wanted behaviour is that after re-creation these dialogs are simply gone and the page is usable again, with no crash. Tests should cover this.

EditMyBookDialog, ReleasePickerDialog and YearStatsSelectDialog take everything they need through constructor parameters: the Book, the release list, the onChanged or onSelect lambda, and the years. When a shown fragment is restored, the system re-instantiates it through a no-argument constructor, which these classes do not have. The lambdas could not be put into a Bundle anyway. Moving the data into arguments or a shared ViewModel is the thorough fix, but it would not carry the callbacks across. Closing the dialog is what the user can reasonably expect after a rotation, because reopening it is one tap. So I give every parameter a default, which makes Kotlin emit a no-arg constructor. Then, in prepareDialogBuilder, the dialog dismisses itself at once when the key value is missing: myBook is null for the edit dialog, onSelect is null for the release picker, years is null for the year picker.

That makes myBook nullable, so each later function that uses it inside EditMyBookDialog needs a non-null assertion. This covers onReleaseEditClick, onTimeEditClick, the request building and updateViews. All of these only run after the early return, so the assertion holds. I also document the defaults in each class comment. The date picker probably needs the same treatment; I still need to check DatePickerFragment.

The tests should pin down the observable outcome. In this test class, I'll build BookActivity through an ActivityController, because that is what allows recreate(). The activity opens on the booklists tab with anna's entry of Krakatit stored and synced. From there I open the entry edit, recreate, and assert that no EditMyBookDialog remains in the tab's child fragment manager. A second case opens the release picker from the edit dialog's row before recreating, since that nested dialog is restored too. For the profile stats, I keep the last ActivityController in UserProfileTabsTest. That lets its tests recreate the screen after clicking the year or date link.